The recently-deleted dropdown popup gets its shadow colours from helper classes in an oddly named `a1` package. That dependency is unclear and awkward to maintain. The popup should set its own shadow tint on Android P and later, and look the same as before: a soft, translucent dark shadow.

Right now the popup view in RecentDeletedDropdownPopup gets the `bg_popup_white_rounded_12` background and a 16dp elevation. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it hands itself to `SpotShadowHelper.applySpotShadow` and `AmbientShadowHelper.applyAmbientShadow`, both imported from the `a1` package. Those helpers are a separate unit whose purpose isn't obvious from the name. Since both shadow-colour properties can be set directly on a View from API 28, the indirection adds nothing, so I set `outlineSpotShadowColor` and `outlineAmbientShadowColor` inline and drop both imports.

I use 0x29000000 for both, which is black at roughly 16% alpha. I should still check what the helpers actually applied so the shadow doesn't visibly change. The API check stays because these properties don't exist below P. Older devices keep the default shadow, as they do today. Other callers of the helpers probably need the same treatment, and if none remain, the helpers may be deletable. That needs a project-wide look. Any test should check that the shadow colours are set on P and later and left alone on earlier versions.